Launching the app runner with grant=true grants the permissions, but the app still behaves as a first launch and shows the welcome pages. That is not a state a user can really reach, because permissions are only granted on the permission page, which comes after the welcome pages of an earlier launch. Running with grant=true should show a later launch with permissions granted, and the option descriptions should make clear what each option means.

Today, when grant is set, the runner grants the storage, phone state, contacts and camera permissions. It calls CacheUtil.INSTANCE.setFirst(false) only when later is set. So grant=true on its own starts the app as a first launch with permissions already granted. In real use the user grants permissions on the permission page, after going through the welcome pages on an earlier launch, so that combination never happens. The cause is that grant is treated as a separate option when it actually implies later.

The smallest fix is to make the existing setFirst(false) condition true when either later or grant is set. I am not asking users to pass both options, because a grant-only run would still produce the impossible state. The doc comment also needs rewording. grant=true means the user granted permissions after the welcome pages of an earlier launch. later=true means a later launch with permissions not granted. seconds stays at a default of 10. A run with only grant=true should show the screen after the welcome pages, not the welcome pages, and a run with only later=true should still reach the permission page.